When a screen finishes itself on another thread, such as a timer, right after starting the next screen, the test helper can close it before the new screen is on the stack. For a moment the stack is empty and the flow breaks. Screens that finish during the follow step should be closed only once the screens they started are in place.

Right now `follow()` takes the recorded starts and pushes the new activities. Then it walks `stack` from the top down and closes every activity whose `isFinishing()` or `isDestroyed()` is true at that point. A timer thread can finish an activity partway through this method, after its start was recorded but before the close loop runs. That activity then counts as finished in the same pass. So it can be removed while its successor is not yet on the stack, which lets the stack empty in between. The loop's `!stack.isEmpty()` guard probably exists because of cases like this.

I will take a snapshot at the top of `follow()`, before any starts are read, of the activities in `stack` that are already finishing or destroyed. The close loop will test membership in that snapshot instead of asking each activity live. An activity that finishes late gets handled on the next call, which by then has its successor in place. I prefer this to locking against the timer thread, because it needs no coordination with activity code.

The request-code bookkeeping and result delivery stay index-based and do not change. Newly pushed activities can never be in the snapshot. A test should finish an activity from a background thread right after it calls `startActivity`, then check that the next screen is current and that the stack never emptied.